The torch controller calls the application class's static helpers by names that no longer match what that class exposes for main-thread posting, crash reporting and getting the app context. Other classes are moving to the application class's current helper names. This file should use those names too, so it builds against them. Behaviour must stay the same: camera-problem toasts still appear on the main thread, flash errors are still reported with the same flag, and the flash-feature query still works.

Today TorchController does three things through LTApplication. When the camera is missing or in use, it shows a toast via runOnUiThread. In its flash catch blocks it calls reportException with the thread name, the exception and a byte flag of 2. In queryFlashFeature it gets the PackageManager from getAppContext. LTApplication's helpers are being renamed: the posting helper becomes post(Runnable), which forwards to postDelayed with 0 and so to mainHandler. Callers such as UpdateChecker and TorchFragment switch to getContext. So I point this file at post, reportCrash and getContext, and change nothing else in the logic.

One difference in meaning needs a check. post always queues the runnable on the main handler. If runOnUiThread ran the runnable at once when already on the main thread, the toast now appears a little later. For a hint toast that is harmless. I still need to confirm that reportCrash takes a String, a Throwable and a byte, and treats flag 2 the way reportException did. getContext needs onCreate to have run first, as before. I also need to search the project for callers still using the old names, since other files change as well. A test should check four things: when no camera exists, the no-camera toast goes through the main handler. When opening fails, the in-use toast is shown. Flash failures are reported with flag 2 and not thrown. queryFlashFeature returns false when the PackageManager is null.